Clicking the AI profile banner relies on the position of each status in its enum. That position drives both the value logged in analytics and the action taken, and the logged value goes through a separate enum that only copies the profile statuses. If the statuses are ever reordered, both the analytics and the behaviour go wrong without any error. I want the click handling and the banner-click event to use the profile status itself. The paywall reference code should also keep compiling and behaving the same once the view models and the coins repository expose their state in a new shape.

Today, case 9 of `PaywallActionReference` reads `aiProfileStatus.x.value` and casts it to `AiProfileStatusState`. It only acts when the value is a `VisibleAiProfileStatus`. It then runs two `when` blocks on `status.ordinal`. The first turns 0 through 3 into an `AccountStatus` for `AiProfileBannerClicked`. The second picks the action: 0 shows the sheet, 1 emits a one-shot ready event and starts background work, 2 shows the sheet and starts work, 3 emits a start-flow event for `UserFlow.AI_PROFILE_BANNER`. The code's own comment warns that both blocks must match the enum order. Nothing enforces that, and `AccountStatus` is just a copy of `AiProfileStatus` under another name.

I'll match on the `AiProfileStatus` constants directly, in both the analytics mapping and the action dispatch. `AiProfileBannerClicked` will carry the `AiProfileStatus` value itself. That lets me drop the `AccountStatus` import here. The event class and the `AccountStatus` type live elsewhere and probably need to change with it. Analytics serialization also needs a look, so the logged names stay the same, or any change in them is made on purpose. I could have kept the mapping and only added a test that pins the ordinals. That still leaves two enums to keep in sync by hand, so I prefer one type.

The mapping step becomes an identity mapping, and the `else` branch that throws `p10.o_2(0)` stays. What `p10.o_2` is remains unclear to me. I'm not changing its role, only updating the comment to say that any other status throws. The hidden-banner case is still a no-op with nothing logged. Case 10 still opens the intro sheet only for a visible, `NOT_STARTED` profile.

The rest of this file follows a change in how state is exposed. Every read through the `.x.value` wrapper becomes a plain `.value` on the holder. This covers `contentStatus` in the paywall case, `aiProfileStatus` in cases 9 and 10, and `promocode` in the promocode case. On the coins side, `CoinsRepositoryImpl` will expose `coinsState`, and its error case will be `CoinsError`, no longer `ErrorResult`. So the dashboard case checks `coinsState.value is CoinsError` before launching the reload. The screen state is still handled on every call. The casts stay as they are: `ContentStatus`, `AiProfileStatusState`, and the non-null `String` for the promocode. I need to check that each holder's value type still matches those casts. If one is now typed more narrowly, the cast may be redundant but harmless. The launch helper `s20.h0_2.t` with `d1_2.g(receiver)` is left untouched.

Other files have to agree with this one. That means `MagicDashboardViewModel` and `DashboardViewModel` exposing the holders directly, and `CoinsRepositoryImpl` offering `coinsState` with a `CoinsError` case. I'll grep for other uses of `AccountStatus`, `ErrorResult` and `balance` so that no stale reference survives.

A test should click the banner for each of the four visible statuses. For each, it should assert that the logged `AiProfileBannerClicked` carries exactly that status, and that the matching side effect happens. TRAINING sets the sheet only. READY emits the ready event and starts work without setting the sheet. FAILED sets the sheet and starts work. NOT_STARTED emits the start-flow event with `AI_PROFILE_BANNER`. Another test should confirm that a hidden banner logs nothing. A dashboard test should check that a reload starts only when the coins state is `CoinsError`.